Taking a photo from the house-viewing screen, and from several other screens such as card application, contract and bargain forms and VR link upload, fails on newer Android versions. The app hands the camera app a raw file:// path for the output image. Camera capture needs to work again on current devices so that agents can attach photos.

In LookHouseActivity, two capture paths still build the output location with Uri.fromFile. One builds camerePath1 under CommonParameter.BASE_IMAGE_CACHE and passes it as EXTRA_OUTPUT. The other sets fileUri from createMediaFile() after the permission grant. On recent Android releases, exposing a file:// URI to another app through an Intent throws, so the camera is never launched. The fix is to wrap the same File in a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The path and the result handling stay unchanged. The existing FLAG_GRANT_READ/WRITE_URI_PERMISSION flags are what let the camera write through that URI. The same one-line swap applies to every other activity that does this, each with the FileProvider import.

This only works if the manifest declares a provider with that authority, and its paths XML has to cover BASE_IMAGE_CACHE. That still needs checking. Some call sites, such as EditApprovalOther1Activity, don't add the grant flags, so they need a look. If fileUri is read back as a file path elsewhere, that code needs a look too. A test should launch the capture and confirm the photo lands at camerePath1.